OverviewAdapter declares its superclass and view-holder types through the unclear names RecyclerView.e_2 and RecyclerView.b0, not the standard RecyclerView Adapter and ViewHolder types. The adapter should be written against the real RecyclerView API so it reads clearly and can be checked against the library.

Right now OverviewAdapter extends RecyclerView.e_2, and its onCreateViewHolder and onBindViewHolder use RecyclerView.b0 as the holder type. Those names probably do not resolve against the library's RecyclerView. Even if they did, nobody reading the class can tell that these are the Adapter base class and the ViewHolder type. The overrides are meant to be the standard onCreateViewHolder and onBindViewHolder, so their signatures must match RecyclerView.Adapter and RecyclerView.ViewHolder exactly. I'll rename the superclass to RecyclerView.Adapter and the holder parameter and return types to RecyclerView.ViewHolder. I'll keep the raw Adapter form rather than switching to a typed generic, because onBindViewHolder already casts to the nested ViewHolder, and changing that is a separate cleanup.

One edge case is the name clash. The adapter's own nested class is also called ViewHolder. The onBindViewHolder parameter has to stay qualified as RecyclerView.ViewHolder, or it would bind to the nested class and stop overriding the base method. The other adapters in the project carry the same odd names and need the same rename. A build plus a smoke test should confirm two things: rows inflate from row_overview_item and bind from overviewItems, and itemItemClickListener still reaches each holder.